Tile's viewport check and its shared cache field still depend on placeholder types: Limits with minX/extentX/minY/extentY, and Frame with a mode field. The code is being moved onto the real app.queue2 classes. Tile should compile against those while keeping exactly the same inBounds behaviour.

Today inBounds reads the visible area from Limits (minX, extentX, minY, extentY) and types the static cache as Frame, testing cache.mode against 8. The other files in app.anim are being pointed at the real classes in the same way. Registry moves to Hashtable, GameMidlet to the javax.microedition classes, and AnimRunner to Service, GameCanvas and TileMap. So Tile has to read Viewport.x, Viewport.width, Viewport.y and Viewport.height, hold a Node as cache, and test Node.kind. It also needs explicit imports for Node, Static and Viewport now that they live in app.queue2.

I am only renaming, so the semantics must stay put. Every bound stays inclusive. y keeps its extra 30 past the height. A null cache still passes, and kind 8 still fails every tile. It still needs a look whether anything else assigns Tile.cache a Frame, and whether Node really exposes kind with the same meaning mode had. A test should pin the four edges plus the 30-pixel y margin, the null-cache case and the kind-8 rejection.